The managed-profile sync needs to read and write the account token, the revoked flag, and the applied revision and profile URL through its shared state. The service store must provide these from the same saved preferences, so both sides see one consistent account and assignment state.

ServiceStore already declares that it implements ManagedAssignmentState. Per the store's own comment, its overrides let code holding only that interface use the same preference keys. The interface also declares ayiAccountToken, ayiAccountRevoked, ayiAppliedRevision and ayiAppliedProfileUrl. In the store these four are still plain vars delegated to their preference entries, with no override modifier. Kotlin rejects a member that matches an interface property but lacks override, so the class does not satisfy its declared interface until they are marked.

The fix is to add override to those four vars and keep their existing delegates. A separate adapter class mapping each field is not worth it: the keys, defaults and delegates stay as they are, and ManagedProfileSync reads them through the interface. It compares the token after each suspending step and records the applied revision and URL, so the store must return exactly what MainActivity and AccountActivity write. A test should check that a value written through the interface reads back through ServiceStore directly, and the other way round.